Cancelling downloads in the file downloader service misbehaves in two ways. A cancel sent while nothing is downloading can later be picked up by the worker as if it were a download request, especially when it carries a source URI. A cancel that carries no extras at all can crash when the service copies the triggering intent's extras into its broadcasts, instead of stopping the running download. A cancel should only ever cancel, whether or not it names a URI. It should never start a download or produce an error or downloaded broadcast, and the service should still stop itself once idle.

The service is an IntentService. Cancel requests are matched in onStartCommand against the fields fromUri and timestamp, which the worker writes when it starts a download. They reach the ProgressReporter through the progressListener field and its cancelled flag. Every intent still goes through to the worker queue, so that the IntentService machinery stops the service once it has nothing left to do. onHandleIntent does not look at the action, though. It reads EXTRA_FROM_URI and goes on as though every intent were a download request. An ACTION_CANCEL that arrives while nothing matches therefore waits in the queue and then gets handled as a download. If it carries a from-URI, the service might really fetch it.

The first fix is to have onHandleIntent return at once for ACTION_CANCEL. The cancel has already done its work in onStartCommand. Its only job in the queue is to let the service stop when idle, so returning early keeps that and drops the bogus download. The other option is to stop forwarding cancels to the superclass. I don't want that, because it would take over start-id bookkeeping that IntentService already handles correctly.

The second problem is in the broadcast helpers for cancelled, downloading, downloaded, error and progress. Each one copies extras with putExtras(originalIntent.getExtras()). getExtras() returns null when the intent has no extras, and putExtras(Bundle) probably does not accept null. A bare ACTION_CANCEL with no extras then probably breaks the cancelled broadcast instead of going out cleanly. The Intent overload of putExtras copies the source's extras and copes with a source that has none, so all five helpers switch to it. The null check on originalIntent stays. Extras set after the copy, such as EXTRA_FROM_URI, still win as they do now.

Threading needs a fix too. onStartCommand runs on the main thread and the download runs on the worker thread. progressListener is assigned on one thread and read on the other. The reporter's cancelled flag is set from the main thread and polled from inside the download loop. fromUri, timestamp and the service-level cancelled are already volatile. progressListener and ProgressReporter.cancelled are not, so a cancel could go unnoticed by the worker for as long as the JVM likes. Both become volatile. No locking should be needed, since each is a single write read elsewhere.

There are edge cases to keep in mind. A cancel with no URI should cancel whatever is running, if onStartCommand treats it as a wildcard, which still needs a look. A cancel with a URI that matches nothing must stay inert. A cancel that lands while the download thread is blocked must still take effect when the thread wakes. Cancels as well as requests have to count toward the service stopping itself.

The test should send an idle cancel that carries a from-URI, then start a slow download. Once the download has started, it should send a cancel with no extras at all. Then it should assert that the service stopped itself, release the blocked download, and wait for the cancelled broadcasts. Finally it should assert that neither an error broadcast nor a downloaded broadcast ever appeared. That pins down the early return, the extras fix and the cross-thread flag together.